The brush style and brush color dialogs hold on to the activity that created them. After the system rebuilds the screen, for example on rotation, taking a choice updates a stale, detached activity, so the label or swatch on screen goes out of date. Choices should update whatever activity currently shows the dialog.

Today BrushStyleDialog and BrushColorPickerDialog each keep a final Activity field that their package-private constructors set. BrushStyleClickListener reads dialog.activity to get the application's BrushSettings and to find brush_style_value, and BrushColorListener reads it to find brush_color_value. The dialogs extend AwtDialog, which already offers getActivity(), and createContentView already calls it for settings. Once the activity is rebuilt, the stored reference points at the old instance. So the listener writes to a view nobody sees, and the dialog can probably only be restored through a no-argument constructor.

I will drop the field and make both constructors public and argument-free, so recreation works. Every use then goes through getActivity(): getItems in BrushStyleDialog, the ColorPickerView context, and both listeners. The null checks on the label and swatch stay, because layouts without the brush setting lack them. Whoever builds these dialogs with an activity argument must change too, which still needs a look. A test should show that after recreation a selection updates the label on the new activity.